Scaffold content lambdas receive their inner padding as an opaque type, `G.Y_2`, and read it through unclear accessors such as `d()` and `c()`. Because of this, it is hard to tell which edge of the padding each screen applies. The padding should be typed as Compose's `PaddingValues` and read through its named top and bottom padding calculations, so intent is clear and consistent across screens.

In `LinkableTextLambda.f`, the first argument is cast to `Y_2`, and `padding.d()` plus a 16f spacing goes into the second value slot of `a_2.n`, with 16f in the fourth slot. The nearby comment describes `d()` only by its value slot, not as the top edge. The other screens that take the same value, such as `CardScreenContent`, `ScanMenuContent` and `ResultContentLambda`, pair `d()` with top and `c()` with bottom. I am replacing the import and the cast with `androidx.compose.foundation.layout.PaddingValues` and using `calculateTopPadding().value`, so the float arithmetic stays the same. `a_2.n` takes floats, so I unwrap the `Dp` with `.value` instead of changing its signature.

This file and its siblings should move together, so no `Y_2` cast remains where a `PaddingValues` is now passed. Otherwise the cast would fail at runtime. I am also rewording the comment to say "top padding" in place of `d()`. A test should pin down that a top padding of 8 still gives 24 in the inner call's second slot and 16 in its fourth. The outer `a_2.l` call with 24f and 0f should be unaffected.